Agent Search misbehaves in several ways. If a further page of agents fails to load, the list seems to ask for it again on its own instead of waiting for the user to scroll. Tapping an agent while a page is loading still brings up a loading dialog. A recycled agent row can keep fields hidden from an earlier agent. After a name suggestion is picked, a later search form may stop suggesting. An office whose name contains a dash may not search. If the choices fail to load, the form may open anyway. Each case needs fixing and a test.

In AgentList, the item click handler calls Default.progressDialog before it checks LandingPage.isLoading. A tap made while a page is still loading therefore puts up a dialog even though no detail request starts. The fix is to show the dialog only inside the branch that sets isLoading to 1 and runs getDetailInfo. The test taps a row right after onScroll has started a page load and asserts that Default.pDialog is not showing.

LoadMore.onPostExecute hides the footer and posts MyRunnable whether or not list_str came back empty. On a failed page the counter has already been raised, and nothing says when the next try may happen. I plan to lower the counter again, show Default.internetError, and reset isLoading only when that message is dismissed, so that no relayout of the list can ask for the page while the message is up. I prefer this to clearing isLoading at once, because an immediate clear could let the scroll listener fire again during layout and loop on the error. The test points Default.AppUrl at a failing path, scrolls to the tenth row, and answers the error. It then idles the main looper in short steps and asserts that no second message appears. After that it restores the URL and checks that the count is still 10 and the page text still reads "1-10 of 14 Agents". Next it calls onScroll by hand and waits for 14 rows. It also checks that row 11 is the expected agent, which confirms the page number was not skipped. While I am in AgentList I will make agtlist an instance field instead of static, so a later screen does not share the old ListView. I will also build the agent name in the more-page URL with Uri.encode instead of swapping spaces for '+'.

The row test hinges on recycling. Emily Park has no title, direct phone or email, so those views are set to GONE. If the adapter only ever hides views and never shows them again, a row reused from hers for Alice Chen will lose fields. The adapter probably needs to set each view back to VISIBLE when it has a value; I still need to look at that code. The test builds row 4 fresh, passes it as convertView for position 0, and compares the texts with the fresh row 0. The ListView lookup moves earlier in the test for this.

For the name field, the test now does a real completion of "Sean O'Brien" and checks the text. It then opens a second form and types "ali" to see that suggestions come back. In AdvanceSearch a shared watch flag turns off after a pick, and only cleartext or the delete key turns it back on. The agent form probably has the same kind of flag, which a new screen must reset; that needs a look.

The dashed office is "Fresno-Clovis Office". I suspect the office value or label is split on "-" somewhere, and I still need to confirm where. The test picks it and expects "1-4 of 4 Agents".

Last, when the landing page loads the choices for Agent Search and that fails, it should only show Default.Conn_Error_Message and start no activity. The test checks that getNextStartedActivity is null after the message. The sibling AdvanceSearch and results tests cover the same failure and retry rules on those screens.